The feature screens obtain their view models through the plain Compose viewModel() factory. Because of this, view models whose dependencies are provided through Hilt are not constructed properly. Every screen entry point, starting with the courses screen, should get a Hilt-provided view model so that injected dependencies reach it.

Right now CoursesNavGraph calls viewModel<CoursesViewModel>() from androidx.lifecycle.viewmodel.compose. That uses the default factory of the nearest ViewModelStoreOwner, and it knows nothing about Hilt's graph. If CoursesViewModel, or the other screen view models, take constructor-injected dependencies, the default factory probably cannot build them. The fix is to switch to hiltViewModel() from androidx.hilt.navigation.compose, keeping the same owner-scoped lifetime. I could write a custom ViewModelProvider.Factory per screen, but that duplicates what Hilt already generates.

The same swap has to happen in every NavGraph entry point: About, Video, CoursesFilters, Favorite, Filters, Education, CoursesDetail, TargetTraining, ProgramDetail and ImageViewer. Comments that mention viewModel() may need updating. The modules still need a look to confirm they depend on the hilt-navigation-compose artifact and that each view model is annotated for Hilt. A test should check that each screen resolves its view model under a Hilt test rule without crashing.